The anonymous payment callbacks in OrderPayDetailActivity override onFailure with placeholder parameter names like p0 and p1, and these are inconsistent even within the file. Readers can't tell what each argument means. The callbacks should use descriptive, consistent parameter names so the code reads clearly.

In OrderPayDetailActivity there are four anonymous callback objects whose onFailure bodies are empty. Two of them declare the override as (p0: Int, text: String), and the other two declare it as (p0: Int, p1: String). So the same interface method reads differently depending on where you look. The integer is probably an error code. I'll rename all four to (code: Int, text: String). Kotlin binds override parameters by position, so renaming them does not change the overridden signature or any behaviour. These bodies are empty, so nothing inside them needs updating.

I'm keeping this as a pure rename rather than filling in failure handling. Adding error UI would be a behaviour change, and that needs its own discussion. The same kind of naming cleanup goes together with it elsewhere, in SpUtils.putYunPrintInfo and the SettleFragmentPrintCallback constructor parameter. There is no runtime behaviour to test. Compiling is the check. A Kotlin warning about parameter names that don't match the supertype may also appear, and I should look into it, but it doesn't affect behaviour.